The unit-conversion helpers in AppService have their names backwards. The one called pxToDp actually turns dp into pixels, and dpToPx turns pixels into dp. A comment exists only to warn about this, and every caller has to remember the inversion. SubmitPhotosActivity and nearby gallery code also carry vague or misspelled names, such as photosArray, testList, savetoRealm, a boolean parameter named bool and a hand-rolled PRIVATE_MODE. I want the helpers named for what they do and these names made clear, with no change in behaviour. Thumbnail sizes, animation positions, uploads and stored data must stay exactly as they are.

Right now AppService.pxToDp(px: Int) returns px multiplied by the display density as a Float. That is a dp-to-pixel conversion. dpToPx(dp: Int) divides by the density and truncates to Int, which is a pixel-to-dp conversion. The comment above them says so outright. SubmitPhotosActivity depends on this inverted meaning. createImageView sizes thumbnails with pxToDp(80), and initialPhotoOffset places images at pxToDp(-80). beginOpeningAnimation and the closing animation turn the screen width into dp with dpToPx(widthPixels). CardPagerAdapter sets the camera distance from pxToDp of the screen width. Nothing is broken today, but every reader has to reverse the meaning of each call in their head.

I will fix the names rather than the bodies. Swapping the bodies under the existing names would also make the names correct. The trouble is that every caller would then silently change behaviour unless each one were also switched, and a single missed call would resize something. Renaming the pair so that dpToPx keeps the multiplying body and its Float return, and pxToDp keeps the dividing body and its Int return, means each call site just trades one name for the other. The compiler cannot flag every call I forget to touch, since both names still exist, though the return types help as well. The Float-returning dpToPx still feeds layoutParams.width through toInt() and image.x directly. The Int-returning pxToDp still gives the integer centerCord arithmetic, (width - 80) / 2. Once the names are correct, the warning comment can shrink to a single line.

The same pass cleans up names in the activity. photosArray becomes photosToUpload, since it holds only photos with an empty signedUrl. testList becomes animatedPhotos, and savetoRealm becomes saveToRealm, including the comment that mentions it. saveInPreferences takes uploadInProgress instead of bool. The flag is still written under the PREF_NAME key, because that stays as it is. PRIVATE_MODE = 0 gives way to Context.MODE_PRIVATE, which I believe is the platform's named value for 0, so getSharedPreferences opens the same file in the same mode. Small loop variables also get names: circle becomes image, and arrayFloat becomes imageCount. getImageHolder returns directly.

Neighbouring code gets the same treatment. In CardPagerAdapter, redundant `it ->` lambda parameters go, and it1 and rpiPhoto become photoGroup and itemPhoto. A needless `as View` cast is removed. In GalleryWrapperFragment, the cgp and cgf prefixes become parentListener, galleryFragment and galleryListener, and findViewById gets typed generics instead of casts. AppService also gets the listSecondaryPhotoGroupss typo fixed and a readable session variable. These renames reach into other classes. CardPagerView's listener property, GalleryFragment's parentListener and wrapperFragment, and RealmService's method all have to change with them. Any other caller of the old AppService names or of savetoRealm still needs a look, since the build will not catch every old conversion call.

For edge cases, the only real risk is a conversion call left with its old meaning, which would make thumbnails tiny or huge and throw off the slide-in and slide-off targets. On a density-1 screen both functions are identity conversions, so such a mistake would go unnoticed there. I will check the call sites on a device with a higher density. The integer truncation in pxToDp also stays exactly where it is.

A test should pin down that dpToPx(80) equals 80 times the density as a Float, and that pxToDp turns a pixel width back into truncated dp. It should also confirm that getCircleAnimationScale returns the same values for given indices and counts. Finally, it should check that the preference flag is stored under the same key in private mode, so no existing user data is affected.